The lock screen stops appearing once the app's process restarts without a reboot. The setting still says it is on, but nothing listens for screen on/off events anymore. Turning the setting on repeatedly, or going through boot, can also leave several listeners stacked up. Whenever the lock screen is enabled, exactly one listener should be active, including after the process comes back.

Right now NowPresenter's toggle builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It then registers a fresh LockScreenReceiver on the application context. NavigationDrawerPresenter does the same thing, and BootCompletedReceiver registers its own copy at boot. Screen on and off only reach receivers registered at run time, so the registration dies with the process, and nothing restores it on a plain process start. Each enable also adds another receiver without removing the last one, so duplicates pile up. I'll move the registration into WeatherUtils, next to stopLockScreen. It keeps a static reference to the current receiver, unregisters the previous one and tolerates the IllegalArgumentException if it was already gone, then registers the new one. There will be an overload that takes a receiver and filter, so the boot path can keep building its own.

Both presenters, the boot receiver and WeatherApp.onCreate should call this, and the app should register only when AppPreferences says the lock screen is enabled. That puts the process-restart fix in one place and makes a second registration replace the first instead of adding to it. The test should turn the preference on, call app.onCreate(), and assert that exactly one LockScreenReceiver is registered. Then it should send ACTION_SCREEN_OFF and check that the lock screen appears.